The preference helpers and the screen-size helpers in our Util class are written with bare numbers: a literal 0 for the SharedPreferences mode, and a literal 17 for the API level check that decides whether getRealSize can be used. A reader has to remember or look up what these mean, and one of them even needs a comment to explain itself. The same habit runs through the plugin code. We want these values spelled out by name so the intent is obvious, and behaviour, stored data and the screen measurements must stay exactly as they are today.

Every preference helper in Util (getStringFromPrefrences, putStringInPrefrences, the int and float variants, and deleteKeyFromPrefrences) calls context.getSharedPreferences(path, 0). Only the first of them carries the note "Mode 0 equals MODE_PRIVATE". The rest rely on the reader already knowing that. The two display helpers branch on Build.VERSION.SDK_INT >= 17, calling display.getRealSize when the check passes and taking the older branch otherwise. The existing comment says that branch can report a smaller size on the same device and changes every scale factor derived from it.

Nothing is broken. The problem is readability. A literal 0 passed as a mode says nothing, and a bare 17 makes you recall which release added getRealSize. The framework already names both values: Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Using those names keeps the compiled values the same and makes the code explain itself. That lets me drop the "Mode 0" comment, which the name makes redundant. The comment about getRealSize and scale factors stays, because it explains why the branch matters, not what the number is.

I could instead add private constants in Util, or collapse the repeated getSharedPreferences call into one helper that fixes the mode. I'd rather not do either here. Local constants would duplicate names the platform already provides. A shared helper would change structure for no functional gain and widen the review. Swapping each literal for the platform constant in place is the smallest edit that meets the goal, and it stays a pure rename.

The edge cases are the boundaries. At API 16 the older path must still run, at API 17 getRealSize must be used, and the comparison has to stay >=, not become >. For preferences, the file name comes from path and the mode value is unchanged, so existing stored data is still read from the same place. The float getter's try/catch, which returns defValue when a key was stored with another type, is left as it is. The same pass belongs in the other plugin classes that use magic numbers: the ICE_CREAM_SANDWICH check in the video player, the toast duration and the @RequiresApi and @TargetApi arguments in the permission fragment, Color.TRANSPARENT in the force-update web view, and named response codes in the IAP manager's parseBillingResponse. Where a new import is needed, such as Toast or Color, it has to be added.

Since the values are meant to be identical, a test should pin down behaviour rather than source text. A value written through putStringInPrefrences, putIntInPrefrences or putFloatInPrefrences should read back through the matching getter. The screen-size helpers should take the getRealSize branch at exactly API 17 and the older branch at API 16, which can probably be checked with a Robolectric-style SDK override.